When `animateVisibilityWithFadeEffect` is called on the same view again before an earlier expand or collapse has finished, the old height and fade animation keeps running next to the new one. The two fight over the view's height, alpha and visibility. The view flickers, ends up at the wrong height, or is left in the wrong visible state. A new call must always win cleanly, with the view settling where the latest call asked.

Right now the function calls `animate().cancel()` first. That only stops a `ViewPropertyAnimator`. The real work is done by a `ValueAnimator` that sets `layoutParams.height`, `alpha` and, when collapsing, the visibility from its update listener. Nothing keeps a handle to that `ValueAnimator`, so it can't be stopped. Take a collapse followed right away by an expand. The early return on `isVisible == (visibility == View.VISIBLE)` is checked while the collapse is still running and the view is still VISIBLE, so the expand is skipped. The collapse then finishes and hides the view, even though the caller asked for it to be shown. If the two calls do both start animations, they write to the same properties each frame, and the view flickers or settles at the wrong height.

I'll keep the running animator per view in a file-level `WeakHashMap<View, ValueAnimator>`, so a detached view is not held in memory. I'd rather not use a view tag, because that needs a resource id, and the weak map keeps this change inside one file. At the start of the function, right after the `animate().cancel()` call, I remove any stored animator and call `end()` on it, not `cancel()`. Ending it jumps to the final frame, so the half-done collapse actually finishes: the view is GONE and its layout params are in their end state. The visibility check that follows then sees the true state. When I start a new animator I store it, and a `doOnEnd` listener removes it from the map when it finishes. The listener fires during that same `end()` call, which does no harm because I have already removed the entry. A test should collapse and then expand at once, and check the view ends VISIBLE at its measured height with alpha 1. It should also check the map drops the entry when the animation completes.